Several pixel-reading loops in the BinaryDouble thresholder wrap already-int expressions in explicit (int) casts. Masking a byte with 0xff or a short with 0xffff already produces an int, so the casts add noise and prompt "redundant cast" warnings from static analysis. The cleanup is part of a broader tidy-up of such warnings across the code. The thresholding results must stay exactly the same. That includes the unsigned interpretation of 8-bit and 16-bit samples.

In BinaryDouble, the multi-channel byte loop, the single-band byte loop and the 16-bit loop each read a sample as (int) (array[pos] & mask). Under Java's binary numeric promotion, a byte or short combined with an int literal via & is widened to int first. The result is already an int, so the cast does nothing. The masking itself is what matters. It turns a stored byte of -1 into 255 and a stored short of -1 into 65535 before the value is compared against Thresholds[t]..Thresholds[t+1] or min..max. I'll drop only the cast and keep the mask and the existing comments about the unsigned ranges. An alternative like Byte.toUnsignedInt would also be correct, but it changes more than needed for a warning cleanup.

Edge cases are the sign-extension ones. Negative stored values must still map to their unsigned values, and since the mask is untouched they do. The comparisons with the thresholds and the setSample calls stay as they are. Other files probably carry the same redundant-cast pattern, so they are worth a look as part of the same sweep. A test should pin down behaviour at the extremes. A byte raster with -1 and 0 values should pass a [0, 255] threshold. A short raster holding -1 should count as 65535 within a range whose max is 65535.